The job-10 test for a subscriber who plays the daily challenge from the you tab checks several of the tab's pages: the statistics page with its week graph and streak, the achievements tiers, and the challenge card. It never touches the middle tab, so nothing confirms that tapping it takes the learner to the profile page. A regression there would reach users unnoticed. The test should also tap the middle tab and confirm the profile page is the one displayed. Its description should name this new check.

The test currently plays the daily challenge and then moves around the you tab with the helper ScreensTest.youTab. It opens firstTabBlock and reads the first card of the upsellList recycler, checking that the status icon is the expandable drawable. It then opens thirdTabBlock and taps VIEW_ACHIEVEMENTS_COPY. The middle block, secondTabBlock, is never tapped, so the profile page has no coverage from this job. The fix is another step in the same flow. I'll put it between the challenge-card check and the third-tab step, so the tabs are visited in order and the assertion sits in the same journey as the others.

For the assertion I'll read the current item of the ViewPager2 with id view_pager and expect it to be 1, the profile page. I'd rather check the pager index than look for some profile-specific view. The tab blocks probably drive that pager, so the index is the direct signal. A view that exists on an offscreen page could pass even when the wrong page is showing. This needs the androidx.viewpager2 import.

The AppPreferences import looks unused in this file, so I can drop it. I still need to confirm nothing else in the class refers to it. The Javadoc for the job-10 test should say that the middle tab opens the profile page. Tapping secondTabBlock after firstTabBlock moves the pager to a different page, which probably makes the check meaningful. I should still make sure the page before the tap can't already be index 1.